In the avatar picker, the highlight for the chosen avatar is drawn into the avatar image itself, with a yellow circle laid on top of the picture. Avatars already used by another profile are only faded and made unclickable; the item has no disabled state of its own. We want the list item to show both the selected look and the in-use (disabled) look through its own styling, in line with the other list items being reworked. That keeps the picture clean and lets the design change without touching adapter logic.

Right now `AvatarViewHolder.bind` loads the avatar's medium drawable with `getResources().getDrawable`. When the avatar is the selected one, it also loads `currentprofile_yellowcircle` and wraps both in a `LayerDrawable`, so the indicator is painted over the image. That happens on every bind, allocating drawables each time, and it ties the selection look to Java code. Used avatars get `setClickable(false)` and `IN_USE_ALPHA`. Being unclickable is not a view state a drawable selector can react to, so the item's background cannot show "in use" on its own.

My plan is to let the item view carry the states and have the layout's background draw them. I keep `setSelected(isSelected)`, replace `setClickable(!used)` with `setEnabled(!used)`, and set the image with plain `setImageResource(avatar.getMedium())`. With that, the `LayerDrawable` code and its two imports go away. I keep the alpha fade and the null click listener for used avatars. Every one of these setters runs on every bind, so a recycled holder that was selected or disabled is fully reset, which the comment needs to explain. I could keep layering a drawable for a disabled look too, but that repeats the problem I am removing.

The adapter now inflates `list_item_avatar`, matching the other adapters that move to a `list_item_` prefix, and the image view is bound as `R.id.image`. The generated `AvatarsAdapter$AvatarViewHolder_ViewBinding` has to look up the same id. I still need to check that the new layout defines `image` and a background selector covering the selected and disabled states. A test should confirm that the selected holder is `isSelected()` and that a used holder is disabled and does not emit clicks. It should also rebind a recycled holder with a free, unselected avatar and check that it comes back enabled, unselected and at full alpha.